The download list adapter writes its filter debug logs with the fully qualified android.util.Log name inline, while the rest of the class and the home screen are moving to short, imported names. This clutters the code and makes it harder to read; the log output should stay exactly as it is.

In the adapter, setStatusFilter logs the move from currentFilter to the new status, and filterList logs the size before and after filtering, the total downloadList size and the active filter. Both calls spell out android.util.Log in full. This has no effect on behaviour, only on readability. The same kind of tidy-up is being done in HomeActivity, where TextView, Window, View and ArrayList lose their package prefixes. I want the adapter to read the same way, so I use the plain Log name.

I keep the tag "DownloadAdapter" and the message text, Chinese wording included, exactly as they are, so anyone filtering logcat sees no difference. The only other thing to change is the import. I still need to check whether android.util.Log is already imported in this file and add it if not, and also make sure nothing else named Log is imported that would clash. Nothing at runtime changes, so there is no new behaviour for a test to pin down. A clean compile, with the filter logs still appearing under the same tag, is enough to confirm it.